The test methods in FrameEditorPanelTest carry numeric prefixes such as job1 through job7. These refer to a task breakdown that means nothing to someone reading the test report or the code. The same kind of tracking label appears across the other GUI test classes, where the names say job2, job15 and so on, and a Javadoc begins with "Issue 4:". Each test name should say only what behaviour it checks, so that a failure report reads on its own and a test's name does not go stale when the planning labels change.

Every test in FrameEditorPanelTest is named as a planning label followed by a description. Examples are job1EveryShapeDrawsItsFrameWithItsSize, job3SplitsSashDeleteSelectAndZoom and job7ChangesAreKeptInTheSavedProject. The descriptive half already states the behaviour. The jobN half adds nothing a reader can use. It also implies an order or grouping that JUnit does not honour, since test methods run in no guaranteed sequence. Removing the prefix and lowering the first letter of what remains gives names like everyShapeDrawsItsFrameWithItsSize, which read as plain camel-case behaviour descriptions.

I am not rewriting the descriptive halves. They are accurate, and keeping them means each new name is just the old one minus its prefix, which makes them easy to match. The test bodies stay untouched. Only the identifiers change, plus one call site. changesAreKeptInTheSavedProject starts by calling the arc test directly to build its state, so that call must become arcSwitchedArcAndDoorSill(). If I miss it, the class will not compile, so the compiler catches that mistake. Other references to these method names may exist, for example in build filters or documentation. These are strings and the compiler will not flag them. I should search the project for "job" to be sure nothing else still points at the old names.

The same clean-up is worth doing in the sibling test classes for consistency. These are ElemListPanelTest, DocumentsTest and ProjectToolBarTest, which have names like job1And6… and job15…. MainWindowTest's Javadoc also drops its "Issue 4:" lead-in. Partial cleanup would leave a mix of naming styles, so I am treating it as one sweep. Two methods in ProjectToolBarTest both carry job15 but have different descriptions, so stripping the prefix creates no clash. The same holds for the two job7 methods in ElemListPanelTest. I still need to check that no two renamed methods in any one class end up with the same signature.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and reports the same tests, with the same outcomes, under their new names.